The map screen's code has small leftovers that do nothing. The camera zoom is read into miozoom twice in a row. getInfoWindow calls m.getId() and throws the result away. toString() is called on snippet values that are already strings. These lines make the info-window callbacks harder to read. They should be removed without changing what markers display or which destination gets recorded.

Right now miozoom is set from mMap.getCameraPosition().zoom twice back to back. The second assignment writes the same value again. In getInfoWindow, m.getId() runs and its result is discarded. In both getInfoContents and getInfoWindow, the snippet goes through m.getSnippet().toString().split("-"). The snippet is already a String, so the toString() changes nothing. I am dropping the duplicate zoom read and the unused getId() call, and splitting the snippet directly. Other screens probably have the same residuo.toString() habit on string values and can be cleaned the same way.

Edge cases behave as before. A null snippet still throws: it used to throw on toString() and will now throw on split(). In getInfoContents the existing catch handles it and returns the default layout. In getInfoWindow a null snippet or a non-integer prefix still throws out of the callback, as the comment says of the prefix. I am not fixing that here, because this is meant to be cleanup with no behaviour change. A test should check that a "3-a-b" snippet still shows "a" as the title. It should also check that tapping the marker sets indicecliccato to 3 and cliccato to true, and that latdest and londest match the marker's position.